When GoogleElevationService gets more than one start command, each start leaves an extra polling executor behind, and onDestroy stops only the last one. Network errors with no message make the logging itself throw. A failed read of the response can pass back partial text as if it were valid. The service should poll once and fail quietly.

Right now onStartCommand assigns a fresh single-thread scheduled executor to ses each time it runs. A second start orphans the earlier executor, which keeps polling at a fixed rate, and onDestroy can only shut down the one still held in ses. I will shut down any existing executor before I create the new one. Then only one schedule is running and onDestroy stops it. I am choosing this over skipping the reschedule on a repeat start, because restarting keeps the latest start's behaviour and still leaves a single poller. shutdown lets an in-flight run finish, and that is acceptable.

In the HTTP helper, both catch blocks pass e.getMessage() straight to Log.i. The existing comment already notes that a null message makes Log.i throw. Wrapping the message in String.valueOf avoids that. In convertStreamToString, an IOException is swallowed today and the partial buffer is returned. I will return null instead, and the finally block still closes the stream. Callers probably already handle a null result from the network path, but that still needs a check. Tests should pin down that a repeated start leaves exactly one live executor, that a null-message exception does not crash, and that a mid-read IOException yields null.